The watch UI test checks that a single tap on a paused ad card's video resumes it, but it never checks the reverse. A tap on a playing card should pause it, and that toggle behaviour needs a test so a regression cannot slip through unnoticed.

In WatchContainerFragmentTest, the test sets the ad session's playing flag to false. It then sends one tap to the player view through Device.touch and asserts the flag becomes true. After that it moves on to the double-tap seek check. So the tap is only exercised in one direction. A tap handler that always sets playing to true would pass, even though users expect the tap to toggle playback. I want the test to pin down that a second single tap on the now-playing card sets playing back to false.

The simplest way is to extend the existing sequence rather than write a separate test. The card, player view and sizes are already set up, and the state left by the first tap is exactly the precondition I need. I'll add the second tap and an assertFalse on getPlaying(), which needs the matching static import. The comment above the block also needs updating so it describes both directions. The second tap happens before the player is set to null, so the later double-tap check still starts from the same point. One thing to watch: two single taps in a row must not be read as a double tap. I should check that Device.touch with a count of 1 stays a single tap here.